The update banner's download percentage is computed through opaque helpers, Z1.a_2.P for rounding and l0.c_2.u for clamping, whose names say nothing about what they do. It should use the standard Kotlin rounding and clamping calls instead, so that readers can see the percentage is rounded and kept within 0 to 100. The displayed value should not change.

In UpdateBanner, the downloading branch multiplies downloading.progress by 100 and passes the result through Z1.a_2.P. The comment beside it and the matching call sites elsewhere suggest that this is a round-to-int. The result then goes to l0.c_2.u with bounds 0 and 100, which acts as an int coerceIn. The progress value is interpolated into the "Downloading v…" label. The helpers carry no meaning, and the same pattern is being replaced across the project with MathKt.roundToInt and RangesKt.coerceIn. I'll do the same here and add the two imports, keeping the expression on one line.

The edge cases are a progress below 0 or above 1, which must still clamp to 0 and 100. A NaN progress would make roundToInt throw. That is probably what the old helper did as well, but it still needs a check. The explanatory comment mentions Z1.a_2.P and l0.c_2.u by name, so it should be reworded. A test should pin that 0.42 shows 42%, 0.456 rounds to 46%, and 1.2 or -0.1 clamp to 100% and 0%.